The main farm screen misbehaves in several ways. Tapping the egg box before the egg data has arrived crashes. The circular-crop avatar setting leaks into unrelated image loads. The feeding countdown can run more than once at a time. The WeChat-binding receiver can be unregistered when it was never registered, or registered twice. Timers and the static instance outlive the activity. A rewarded video that is skipped still doubles food, completes the task or signs in. All of this should be fixed so the screen is stable and rewards are granted only when the video's reward is actually earned.

Today the click handler for `ib_egg_box` calls `EggActivity.newInstance` with `myEggInfoBean.getEggCount()` and never checks whether `myEggInfoBean` is set. If the user taps before the egg info response arrives, that is a null dereference. I only need a null guard here. Doing nothing on an early tap is fine, and the hand hint is still hidden as before.

The avatar loads for the user head and the friend head use `Glide.with(this).applyDefaultRequestOptions(circleCropTransform())`. That changes the default options of the whole request manager tied to this activity, so later loads on the same manager also pick up circle crop. The fix is to call `load(...)` first and then `.apply(options)`, which scopes the transform to that one request. The adapters that load friend heads and task icons use the same pattern and need the same change.

There are two places that build a fresh `CountDownTimer` from `getEatupSeconds()` when the chick starts eating. Each one assigns to `countDownTimer` without stopping the old timer, so a refresh while the chick is eating leaves an orphaned timer still ticking and touching the views. I will cancel any existing timer before creating the new one. On destroy I will also cancel it and null it out, so nothing fires against a dead activity. The task adapter has the same issue with reused view holders, so each holder should keep its own timer and cancel it when rebound.

The WeChat receiver is registered in `initBroadcast` through `ContextCompat.registerReceiver`. It is then unregistered unconditionally right after the task and sign lists are reloaded. Calling `unregisterReceiver` on a receiver that is not registered throws, and calling `initBroadcast` twice registers it twice. A boolean field, `isWxRegistered`, is the simplest way to make both calls idempotent. I could catch the exception instead, but that would hide real mistakes. The same guard goes into a new `onDestroy`. That method also clears the static `instance` only when it still points at this activity, so a newer MainActivity is not wiped out. EggActivity gets the same treatment for its static instance.

In the reward video listener, `onAdClose` currently calls `doubleFood`, `finishAdv` or `signToday` depending on `type`, whatever happened during playback. I will record the flag passed to `onRewardVerify` in a field on the listener instance and grant the benefit in `onAdClose` only when it is true. The `advAdd` "close" report must still be sent either way. Keeping the flag per listener matters because a new listener is created for each loaded ad, so one ad's result never leaks into the next. One edge case is a reward callback arriving after close, which would then grant nothing. That is acceptable, and probably not how the SDK orders its events anyway.

Tests should cover several things. After a skipped video, the food-double endpoint is hit only once, from the earlier watched video and not from the skipped one. Tapping the egg box still opens the egg screen once the data has loaded. The task list keeps a single countdown after rebinding, and the button text does not change once the popup is dismissed and time passes. It is also worth checking that closing MainActivity does not throw from receiver handling.